Dia16, one of the day screens of the stretching plan, calls its image and ad libraries through short, unclear names. It shows `AdSize.a(...)`, `MobileAds.a()` and a chain of `l1.c.v(this).r(...).l(...)` for each exercise GIF. These do not match the public APIs of the libraries the app depends on, and the same pattern appears in the sibling activities. The screen should use the libraries' documented calls, so the code can be read, maintained and built against the real dependencies. The visible behaviour should stay the same: an adaptive banner, the SDK version in the log, and fifteen animated exercise GIFs.

Right now Dia16 computes an ad width in dp by dividing `adWidthPixels` by `density`. It then hands that width to `AdSize.a(this, adWidth)`. In `onCreate` it logs the SDK version through `MobileAds.a()` and then calls `MobileAds.initialize`. Further down it loads fifteen exercise GIFs into `GifImageView`s `gif01` to `gif15`. Each one goes through `l1.c.v(this).r(exerciseGifN).l(gifimageViewN)`. None of these names say what they do. The shape gives it away, though: an entry point taking the activity, a source, then a target view. That is Glide's `with`/`load`/`into`. And `AdSize.a(context, width)` plays the role of the current-orientation anchored adaptive banner size.

The problem is that these names only work if something in the build resolves them. The real Glide and Google Mobile Ads artifacts expose the documented names. As long as the activity calls `a`, `v`, `r` and `l`, it is tied to whatever odd classes `l1`, `l3` and `r3` currently are. It also stays unreadable. The sibling activities CoolEnt02, M04Act and Dia18 have the same calls. The fix is to move everything onto the public API by hand, one file at a time.

For the ad size I want `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. That is what the surrounding code intends, and the comment above it already explains the width fallback for paying users whose container is GONE. The version log becomes `MobileAds.getVersion()`. For the GIFs I write `com.bumptech.glide.Glide.with(this).load(...).into(...)`. I use the fully qualified name here so this file does not rely on whatever `l1` import it carries today. In the other activities I add an `import com.bumptech.glide.Glide` instead and use the short name. Either form compiles to the same call. I still need to check Dia16's import block. If it imports `AdSize`, `AdRequest`, `RequestConfiguration` or the initialization classes from `l3`/`r3`, those must switch to the `com.google.android.gms.ads` packages, as they do in M04Act and Dia18. Any leftover `l1` import should be dropped.

I considered a small shared helper that loads all fifteen GIFs in a loop. That would be a refactor on top of a rename, across many near-identical activities, and would make the change harder to check. So I keep the fifteen explicit calls and only swap names, one to one.

There are a few edge cases. `Glide.with(this)` on an activity ties requests to its lifecycle, which is probably what the old call did too. It is worth a look that `GifImageView` is an `ImageView` subclass, so `into` accepts it. If `exerciseGifN` is null or points to a missing resource, Glide falls back to its error handling. The row duration text and everything after the GIF block stays untouched. The adaptive size still depends on the width computed above, so a zero-width container keeps using the screen-width fallback.

To check it, a build against the real dependencies must compile Dia16 with no reference to `l1`, `l3` or `r3`. An instrumented launch of the activity should show a non-null banner size whose width matches the computed dp value. The log line should contain a real SDK version string. All fifteen `GifImageView`s should end up with a drawable once loading finishes.